The media source state aggregator still reaches window helpers through a static utility object and reads placeholder status from an unclear field name. It should use the timeline window helpers and the readable placeholder flag directly. A newly created media period should reset the source state listener instead of reporting preparing.

Today the aggregator's timeline listener calls WindowUtils.getWindowForSource(timeline, sourceId). It then decides readiness from !window.q, a field whose meaning is unclear from its name. The window helper file now declares its functions as Timeline extensions, and its window type is Timeline.Window. So the natural call is timeline.getWindowForSource(sourceId), and readiness reads as !window.isPlaceholder. That is clearer than keeping the static-style call. The file keeps the JvmName "WindowUtils", probably so any remaining Java callers still link; Kotlin callers like this one should import the extension instead. The readiness logic stays the same. A null window is still skipped, readiness is only evaluated while the source is neither ready nor released, and callOnPrepared fires once readiness becomes true.

In onMediaPeriodCreated I call sourceStateListener.reset() instead of onPreparing(). A fresh media period probably means the listener should drop any earlier state, not just report preparing again. I still need to check that reset() exists on the listener and what it does. A test should pin these down:
- a placeholder window does not mark the source prepared;
- a non-placeholder window marks it prepared once;
- media period creation triggers the reset.